Adapters and fragments start screens for results using bare request-code numbers, such as 38 for editing a block message. The caller and the onActivityResult checks must agree on these numbers, and nothing ties them together. The codes should be defined once and shared, so they cannot silently drift apart.

BlockMsgAdapter opens the block-message edit screen with startActivityForResult(intent, 38). The comment there says the screen answers to request code 38. Whichever activity hosts the adapter probably compares requestCode against the same literal in onActivityResult. If either side changes, the result is dropped with no error. The same pattern repeats across other adapters: 30 for adding a beacon, 12 for groups, 48 for store menus, 18 for writing details, and the 11 and 41 pair in ChattingMenuFragment. So I want one shared set of named constants in the existing myUtils StaticValues class, not a private constant in each adapter, because the sender and the receiver are different classes.

In this file I import StaticValues and pass StaticValues.GO_ADD_BLOCK_MSG. Its value has to stay 38, since the receiving onActivityResult probably still matches 38 until it is switched over too. Those receivers still need a look. The comment mentioning 38 then becomes redundant and may need updating. A test should check that each constant keeps its old value. It should also check that editing a block message still delivers the result to the host.